Two bugs in the panorama viewer. First, when a stitched panorama is shown in demo mode, the demo text overlay (stitching time and thread count) is added again every time the screen resumes, so it piles up. It should appear once. Second, re-stitching from the viewer drops the last image when all 16 captured images are present. The stitcher should get all 16.

When the bundle is read, the code sets mIsDemo from whether mElapsedTime is nonzero. Whenever that is true, it inflates R.layout.demo_text and builds the text from mSetting.getNumberOfThreads(). This code runs on every resume, so each return to the activity adds another copy of the text. I want the text added only on the first pass. Before overwriting mIsDemo, I capture its earlier value: if it was already true, the text is already there and I skip inflating it again. mIsDemo itself still gets reassigned each time. Probably the renderers' setDemo calls now honour their argument and reset the spin clock, so mIsDemo has to stay accurate.

The re-stitch loop sets nBitmapCount = n before checking each file, so the count is the number of consecutive images starting at index 0. With the bound n < 16 and all 16 files present, the last iteration leaves the count at 15, and the final image never reaches StitchPanoramaActivity. Moving the bound to n <= 16 lets the loop reach n = 16, so a full set yields 16. If 16 is really the capture limit, index 16 should not exist; the loop stops there either way. Partial sets still stop at the first gap, and a missing index 0 still gives 0 with no stitcher start. Tests should pin down three counts: 16 with a full set, 5 with images 0 to 4 present, and 0 when index 0 is missing. They should also check that a single demo text view remains after several resumes.